On the vendor search screen, once a dish search has listed a vendor, typing a different query that matches nothing still shows that vendor. Results should reflect only the current query, so people are not shown restaurants that have nothing to do with what they typed.

In the adapter, `matches` returns true for any vendor whose id is in `dishResults`, before it looks at the text at all. `dishResults` is only cleared when the published query is empty. So after "ghee roast" fills it with Dosa Corner, a later query such as "sushi" still lists Dosa Corner. The dish results are really an answer to one query. My plan is to let them count only for the filter pass that comes right after they arrive, and for later passes to use an empty set. I prefer that to wiping them on every keystroke, because the server answer probably lands just before its own filter runs, and a blanket reset would discard it. The other search adapter and its test probably need the same care.

In this test, after the existing assertions on the "ghee roast" row, I want to type "sushi" and wait for the list to have no children. Then I retype "ghee roast" and wait for exactly one child, which shows the dish match still works when it is fresh. Before clicking, I must take `row` again from `results.getChildAt(0)`. The earlier view may have been dropped or recycled, and a stale reference would click a detached view.